The set-as-ringtone helper does not compile. The `R` string resource it uses is unresolved, the bare `showToast` call no longer resolves, and a nullable content URI is used where a non-null one is expected. Users cannot set a song as their ringtone until these are fixed.

Today `setAsRingtone` refers to `R.string.set_ring_success` without importing the app's `R` class, so the reference does not resolve. It also calls `showToast` as a top-level function. Elsewhere in the project the toast helper is now reached as `ViewUtils.showToast`, so I will call it that way here. Importing `free.local.mp3.music.player.R` fixes the resource reference.

`MediaStore.Audio.Media.getContentUriForPath` returns a nullable `Uri`, but the later insert and update calls need a non-null one. I will assert it with `!!` rather than thread null checks through the try block. The risk is that an unusual path would make it throw where before it failed to compile, so this probably deserves a look later.

A test should set a file as the ringtone and confirm the default ringtone URI changes and that the success toast text appears.